Stroke correction misbehaves in two ways. Angle checks wrongly reject direction changes that cross the ±π boundary, because nearly equal headings on either side of it look far apart. And the cache of recent strokes keeps growing after each pen-up. Wraparound angles should compare correctly, and the stroke cache should stay bounded.

Today is_invalidate_angle returns true when the absolute difference of the two angles exceeds max_limit_angle. That is wrong for angles near the wrap point: a heading just below π and one just above −π are almost the same direction, yet their raw difference is close to 2π, so the check flags them as invalid. I'll take the shorter way around the circle, min(diff, 2π − diff), and compare that to the limit. This assumes the inputs lie within one turn of each other, as atan2-style results do. A test should check that two angles on either side of ±π pass, and that a genuine large turn still fails.

In the pen-up branch a new single-dot stroke is appended to cache_strokes each time, with no cap. Before appending, I'll drop the oldest entry once the size reaches reference_strokes_num. The list then holds at most that many recent strokes, which matches how it is probably used as a reference window. A test should confirm the size never exceeds reference_strokes_num and that the oldest stroke is the one removed.